When probing for a working microphone configuration, findAudioRecord hands back the first AudioRecord whose buffer size query is accepted, even if that recorder failed to initialize. Callers then get an unusable recorder. The search should keep going until it finds a recorder that actually initializes, and return null only if none does.

Right now findAudioRecord loops over sample rates, then PCM 8-bit and 16-bit, then mono and stereo. For each combination whose getMinBufferSize is not ERROR_BAD_VALUE, it builds an AudioRecord and returns it at once. The getState check only guards a log line; it does not guard the return. So a recorder stuck in an uninitialized state ends the search early, and every later combination, which might have worked, is never tried. I'll move the return inside the STATE_INITIALIZED branch so only a working recorder leaves the method.

A rejected recorder still holds native resources, and with many combinations to try those would pile up. So I'll call release() on it before the loop moves on. The exception handler stays as it is. A test should check that an uninitialized combination is skipped and released, that the first initialized one is returned, and that null comes back when nothing initializes.